The car-position parsing in SensorDataListener reads fields 8 and 9 of each record into variables named strength and voltage. Those same values are then passed to setCarPositionWithFloor as its floor and step arguments. The names should say what the values actually are, so the parsing matches the method it feeds and readers are not misled.

Right now the listener splits each record and reads latitude and longitude from fields 4 and 5. It reads fields 8 and 9 as integers and calls them strength and voltage. Those two integers go straight into activity.setCarPositionWithFloor(latitude, longitude, strength, voltage). The method name suggests a floor value, so signal strength and voltage look like the wrong labels. Probably field 8 is the floor and field 9 a step count. I'll confirm that against the record format and the parameter names of setCarPositionWithFloor before I commit to it.

The fix is only a rename, to floor and steps. Parsing order, the trim calls and the call arguments stay as they are. A malformed field 8 or 9 still throws into the existing catch, which drops the whole record.

Other code may still use the old names for these fields, so I should search for strength and voltage elsewhere. A test should parse a sample record and check that field 8 arrives as the floor and field 9 as the steps.